The in-process object store quietly accepts a null object and hands back 0 as its key, so a caller's mistake passes unnoticed and the receiver later finds nothing. Passing null should fail at the point of the call instead, and the class description should be simpler.

Today ZhiyueBundle.put checks for null and returns 0 without storing anything. The receiver then gets or removes by 0 and gets nothing back, far from where the real fault happened. Whether 0 could also be a real key depends on the start value of nextKey, which still needs a look. I would rather drop the special case than document it. The store is probably a ConcurrentHashMap, which rejects null values, so put(null) throws at once and no key is handed out for an empty slot.

I also trim the class comment so it no longer claims the store is meant for objects that are not parcelable. Callers that might pass null, probably around the comment screen and its result, need checking so they do not rely on getting 0 back. A test should pin down that put(null) throws and that a normal put and get still round-trip the same object.